The ride-in-progress test at phone size does not cover the whole top bar or the help button's purpose. It checks that the help icon, the ride's card and its buttons stand apart on screen, but it leaves out the menu icon. It also never shows that tapping help during an active ride really opens the emergency popup with its actions. The test should cover both, so that a layout regression, or a broken help button while the passenger is riding, fails the test instead of slipping through.

Today theHelpForTheEmergencyPopupShowsInARide, run with the w360dp-h640dp qualifiers, puts the driver in ACCEPTED with P_REQUEST_FINAL. It then calls HomeActivityTest.assertOnScreenApart on the help icon, the ETA, and the call, emergency and cancel buttons. After moving to STARTED with P_IN_RIDE, it checks only that helpIcon is shown and that tapping tvStatus expands the bottom sheet. The menuIcon also sits in the top bar and could overlap the help icon or the card at this size, yet nothing checks it. The test's name and comment promise the emergency popup, but the test never opens it.

The first fix is to pass home.findViewById(R.id.menuIcon) as one more view to assertOnScreenApart, since that helper already takes a list of views. That costs less than a separate assertion and checks the menu against every other view in one place. For the popup, I tap helpIcon after the sheet is expanded, which is the harder case, then idle the main looper so the fragment transaction commits. I look the dialog up by EmergencyDialog.class.getName() in the support fragment manager, because that is probably the tag it is shown under; I still need to confirm the tag where the dialog is shown. I cast it to DialogFragment and use requireView(). It should fail loudly if the view is missing, not return null.

The test should show that buttonEnableEmergency and buttonSendRideStatus are both shown, since those are the popup's two actions during a ride. I also update the Javadoc so it names the menu and says that the help, in the ride, opens the emergency popup. The test needs Looper, DialogFragment, EmergencyDialog and shadowOf imports if they are not already there.